The VCF reader has three problems. It forgets a sorted flag the caller already set and only trusts the source name. It crashes when a chromosome filter is active and a line names a chromosome the genome doesn't know. It treats very small but real allele frequencies as unset and overwrites them from reads and coverage. Each should behave correctly.

At the end of setup I assign `isSorted` only from `isSourceSorted(sourceName)`. That throws away a true value already stored in the field, probably set earlier by a constructor or setter. Keeping it when it is true, and otherwise falling back to the source check, respects both. In the line loop, `chromosome` can be null when the name doesn't resolve. With a `chromosomeFilter` set, calling `chromosome.getName()` then throws. An unknown chromosome can never match the filter, so I mark it filtered (`lastChromosomeFilterd = true`) instead of crashing. With no filter, that branch stays as it is.

The frequency fallback checks `Math.abs(freq - 0) < 0.0001`. So a genuine frequency such as 0.00005 is replaced by reads/coverage, even though the comment says only 0 means unset. An exact `== 0` test matches that stated rule.

Tests should cover three cases. A reader marked sorted by the caller stays sorted for an unknown source. A filtered read skips lines with unrecognized chromosomes without an exception. A tiny nonzero frequency survives, while 0 with coverage 28 and reads 10 still yields about 0.357.